When the camera task writes its JPEG and thumbnail outputs, the error path that closes a stream while keeping the original exception relies on a project-local helper. Switch both sites to the standard Kotlin close-with-cause behaviour, so error handling matches the rest of the Kotlin runtime.

In the camera task body, jpegTarget and thumbnailTarget are each written inside a catch block. On failure, the block rethrows the caught exception and, in a finally, calls StreamCloser.closeFinally with the target and that exception. On success, it calls close() directly afterwards. The helper probably duplicates the library behaviour: close the stream and attach any close failure as suppressed onto the original cause. Keeping a local copy means its semantics can drift, for example if it lets a close exception replace the original one.

I am pointing both call sites at CloseableKt.closeFinally from kotlin.io, which means adding an import next to the existing kotlin.jvm.functions and kotlinx.coroutines imports. The rethrow-then-close shape stays as it is. Whether StreamCloser still has other users needs a look before anyone deletes it. A test should have a write fail on each target and check two things: the original exception reaches the caller, and any close failure is attached to it as suppressed rather than replacing it.